The image parameter class is called ImageRequest2. The name is unclear, and it reads like a second Fresco image request. It is really a set of display options, such as circle, default image, local and thumbnail. It should be renamed ImageParams everywhere, with the same behaviour, so the image code is easier to read.

In CardVideoView the cover is loaded like this: when there is no url, the controller is cleared and the method returns. Otherwise it builds a new ImageRequest2(url) and hands it to FrescoImageLoader.getInstance().displayImage with coverView. FrescoImageLoader then sends it to the local ImageLoader when useLocalLoader or isLocal is set, and to Fresco otherwise. That loader file also imports Fresco's ImageRequestBuilder, so "ImageRequest2" sits awkwardly next to the real pipeline request.

I want a plain rename, not a subclass or an alias. Keeping both names would let new code carry the confusing one. Behaviour must not move here: same constructor with the url, same loader call, same null-url branch. Every user has to switch in the same change, or the build breaks. That includes FrescoImageLoader, ImageLoader's private helpers and the cells and views that create requests. The import package differs between callers (request, imageparam, image), so those paths still need a look. A build plus a check that covers, avatars and guide images still load is the test.